Callback classes such as TileDialogLauncher are built on project-local lambda and action types while other code expects the standard Kotlin function types. Tile dialog launchers should be usable anywhere a plain no-argument Kotlin function is expected, consistent with the other callbacks, so that no adapters are needed.

TileDialogLauncher extends app.lang.LambdaBase and implements app.functions.Action. Its mode field selects between the edit dialog (modes 0 and 2) and the rename dialog (mode 1 and anything else). Sibling callbacks like TileActionLauncher, ActionCallback and LanPeersTask are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the local types, it no longer fits fields and parameters that now hold Function0, as ActionSheetDialogFragment's onEdit and onRename do. Wrapping it in an adapter would add indirection, so I change the base class and interface directly and keep the mode dispatch as it is.

Beyond the declaration and imports, I need to check that the constructor still passes the arity that Lambda expects. The override of invoke must return Object, probably Unit or the Empty result it uses today. Any call sites that hold it as Action also need a look. A test should confirm that it is an instance of Function0 and that modes 0 and 2 still open edit while 1 and other values open rename.